The admin group chat screen has three related faults. First, the screen can crash when it shows its empty state before the subscriber count has loaded. Second, deleting a message that has a pending attachment upload cancels the wrong upload, or none at all. Third, the screen keeps receiving local broadcasts after it is stopped. I want the empty state to stay safe while the count is unknown and the correct upload to be cancelled on delete. Broadcasts should stop reaching the screen once it is no longer visible.

In the zero-case branch, the code checks `subscriberCount!!.toInt() == 0` for class groups. The nearby comment says this relies on `refreshSubscriberCount` having run first. If the empty state shows before then, the `!!` throws. I'll switch to a safe call, so an unknown count compares as not equal to 0. The screen then takes the else branch and does not show the invite prompt, which is a reasonable default until the count arrives. In `onStop`, nothing unregisters `mBroadcastReceiver` from `LocalBroadcastManager`. I'll unregister it there. I still need to check where it is registered. If registration happens somewhere other than the mirror lifecycle callback (e.g. `onStart`), returning to the screen could leave it deaf, or a second unregister could hit an unregistered receiver.

The delete handler reads `getNormalItem(holder.position)` only after `delete(holder.position)` and `notifyDataSetChanged()`. At that point the position holds the next message, or nothing if the last item was deleted. The lookup into `GroupAttUploadTask.uploadTaskMap` then uses the wrong id. Reading the item before deleting fixes this, and I'd rather do that than recompute an offset. A test should delete a message with an attachment that is uploading and confirm that its own task is cancelled while a neighbour's task is left alone. It should also render the empty state with a null count without crashing, and check that no broadcasts arrive after stop.